Every network call in the app, including login, third-party login, registration, session fetch, attendance, leave, approvals, enterprise lists, the main menu and the version check, repeats the same hard-coded server URL string, query parameter included. Pointing the app at a different server, or fixing a typo in that address, means finding and editing every copy, and missing one leaves part of the app talking to the old host. I want a single place that defines the server endpoint, used by all requests, so that changing it is a one-line edit. No request should change behaviour.

Right now `LoginActivity` passes a literal URL string directly to `HttpProtocol.requestDataByPost` or `HttpProtocol.requestDataByGet` in eight places. These cover the login POST with request code 30, the third-party login POST with code 34, and the session GET with code 10, whether triggered from the handler, the login button, a logout intent carrying `LOGIN_OUT`, or the result coming back from another activity. The same literal, with the same `whois=android89` query, is copied into `RegisterActivity`, `BufferedPageActivity`, `DetectionService`, `ExceptionFragment`, `EnterpriseListActivity`, `DayOffQueryActivity`, `EmployeeApproveActivity`, `ChooseApproveActivity`, `QiYeMainActivity`, `ChooseTypeActivity` and two adapters, and probably into more classes besides. Nothing is broken today. The trouble is that the endpoint is duplicated text, so any change to it is a scattered search-and-replace that is easy to get partly wrong.

The natural home for the value is `HttpProtocol` itself. Every call site already goes through that class, and it owns the parameter builders such as `loginParams`, `login_3p_Params` and `regParams`. I plan to add a `public static final String SERVER_URL` there holding exactly the string the call sites use now, and to replace each literal with `HttpProtocol.SERVER_URL`. I considered two other routes. One is to make `requestDataByPost` and `requestDataByGet` drop the URL argument and supply it internally. That would change their signatures for every caller and remove the ability to hit another URL if one is ever needed. The other is to put the URL in an Android string resource, but that needs a `Context` at every call, and the adapters and the service would need extra plumbing for it. A constant keeps each call's shape the same and changes only where the value comes from.

The exact value matters. The constant must keep the full path and the `whois=android89` query byte for byte, since the server may route on that parameter. Because it is a compile-time constant, callers inline it, so a stale class file could keep the old value after an incremental build. A clean build avoids that. Request codes and handlers stay exactly as they are, and so do the surrounding branches on `access_sess` and on `state` being `"login"` or `"3p_login"`.

Beyond the files I have listed, I need to sweep the whole project for any remaining copies of the literal. That includes code that might build the URL by concatenation or call something other than `requestDataByPost` or `requestDataByGet`. Any leftover copy would defeat the point of the change. It is worth checking the fragments and helpers that might not follow the usual pattern.

For verification, a simple unit test should assert that `HttpProtocol.SERVER_URL` equals the expected endpoint string, so an accidental edit to the address is caught. A source-level check should also confirm that the literal no longer appears anywhere outside `HttpProtocol`. A manual pass through login, third-party login, registration and one data screen should show the same request codes reaching their handlers as before.